The five boolean fields in Settings are misnamed. `muted`, `soundOn`, `vibrateOn`, `debugMode` and `showHints` have nothing to do with sound, vibration, debugging or hints. The Scheduler uses them to decide how a scene behaves when it is switched, resumed or its timer fires. Anyone configuring a scene has to reverse-engineer the scheduler to know what each flag does. The names should state what they control.

Right now the Scheduler reads `muted` to decide whether the timer re-runs `onUpdate` and re-arms the deadline after `onPaint`. It reads `soundOn` to decide whether `onFocus(false)` and `onVisibility(false)` are called on a switch. `debugMode` decides whether the outgoing scene is torn down and its slot cleared. `showHints` resets `state` to 0 and sets `visible`. `vibrateOn` restarts the update and deadline on resume. So the names match none of their effects. I'll rename them to `repeating`, `notifyOnSwitch`, `disposeOnLeave`, `resetOnShow` and `restartOnResume`, in place. Defaults and `copyFrom` keep the same field-by-field mapping, so behavior does not change. I'm not adding accessors or an options object, because the scheduler and callers set the fields directly.

Every reader has to move along with this: the Scheduler branches, GameCanvas setting up the loading scene (`sl.repeating`, `sl.disposeOnLeave`), and LoadingSceneTest. I'll also fix the neighbouring misleading names: `ArmSound` becomes `startTimer`, and the scheduler's `init()` teardown becomes `dispose()`. Other users of these fields probably exist and still need a search. A test should pin down the defaults (10, false, true, true, false, true) and check that `copyFrom` copies all six fields.